Many Robolectric job tests repeat the same three-line package-manager incantation to set the APPMGR channel metadata before launching the app. The tests also each carry their own copies of helpers for asserting which screen a tap opens and for polling background work. I want that boilerplate gone from the tests so each one can state its channel in one readable line.

Right now setUp in ApplyCardSimpleTabTest grabs the application Context, digs into Shadows.shadowOf on the package manager, takes getInternalMutablePackageInfo for the package name, and puts APPMGR = 3 into applicationInfo.metaData. Only then does it build AppConfig and the AppDriver. CreditLifeTest, ToolFindTest, HouseTopicHomeTest, YouyuHomeTest and HousePurchaseRestrictionTest do the same thing with different numbers. Some of them also define a private opens helper or a sleep-and-settle loop. I'm moving the channel setting into a static AppDriver.channel(int). The other tests also get app.opens and app.waitFor on the driver, which fits because the tests already talk to the app through AppDriver.

In this test, channel(3) has to run before AppConfig.getInstance and before the AppDriver is created. The metadata is probably read when AppConfig is built, so the order of the old code needs to stay the same. It is static because it has to run before there is a driver. Once the context comes straight from RuntimeEnvironment.getApplication(), the Context and Shadows imports are no longer used and can be dropped. The existing tab assertions should pass unchanged, since they confirm that channel 3 really is in effect.